In IdentityCarUploadedActivity, the local variable that holds the fragment transaction is named `transaction2`. No first transaction exists in that scope, so the "2" suggests a missing sibling and makes readers hunt for one. Rename it to a plain, accurate name, with no change in behavior.

At this point the code takes the support fragment manager, begins a transaction, replaces whatever is in `fragment_container` with the chosen fragment and commits it. All of this sits inside a null check on `getSupportFragmentManager()`. The local is called `transaction2`. In this block nothing else is named `transaction`, so the suffix only adds noise. It probably came from an earlier edit or a copy of similar code. I'll rename it to `transaction` and leave the calls alone.

This is a pure rename within one block. The replace-then-commit order stays the same, and so does the comment about swapping instead of stacking, so runtime behavior is identical. The only thing to check is that the new name doesn't shadow or collide with a field or another local named `transaction` in the enclosing method, because that would cause a compile error or confusing shadowing. No other files refer to a local variable. No new test is needed beyond confirming the activity still builds and the fragment still swaps in when a key is shown.